The edit screen's view model exposes its current element and current time through Java-style getter and setter methods, which reads awkwardly from Kotlin. The edit views, including the speed editor, should use plain Kotlin properties instead, so the code stays idiomatic and consistent.

In EditSpeedFragment, onViewCreated reads the element with viewModel.getCurrentElement() and dismisses the fragment if it is not a CommonVideo. When the speed changes, the speed listener calls update(speed) and then viewModel.setCurrentTime(item.start) to seek the preview back to the clip's start. The view model is moving to Kotlin properties, so these calls become viewModel.currentElement and an assignment to viewModel.currentTime. The same sweep touches ScreenMetrics, previewHelper's dragging flag, background, and scrollHelperView's isScrollFinished in the track views, so every caller has to move together or the build breaks.

The behaviour should stay exactly the same. I need to confirm that the new currentTime setter still does whatever setCurrentTime did, such as notifying observers so the preview and track scroll follow, because the seek after rescaling depends on it. A test should show that a non-video element still dismisses the fragment before any listener is attached, and that a speed change still sets the current time to item.start.